The attachment entity write task is hard to follow: every branch calls the database and its adapters through single-letter methods such as c, q, k, t and w. Nobody can tell at a glance where the transaction begins, where it is marked successful, where it ends, or which adapter call does the insert, update or delete. We want these calls to read as ordinary transaction and adapter operations, consistent with the other write tasks in the attachments and expense areas, so the code can be reviewed and maintained. Behaviour must stay exactly as it is.

Today `call()` in this task picks a branch by variant. Case 0 goes to `updateAdapter`, case 1 to `insertAdapter`, case 2 to `insertOrReplaceAdapter`, and the default branch to `deleteAdapter`. Each branch calls `database.c()`, then calls the adapter inside a try, then `database.q()`, and calls `database.k()` in a finally. The structure is sound. The only problem is the names. The update and delete adapters both expose `t`, and the insert adapters expose `w`, so you cannot read intent from the code.

I'm mapping each opaque call to the descriptive method on the same objects. `c` becomes `beginTransaction`, `q` becomes `setTransactionSuccessful` and `k` becomes `endTransaction`. The single-entity adapter calls become `handle` for update and delete, and `insert` for the two insert adapters. I could wrap the repeated begin/try/finally shape in a helper, but I'm not doing that. The sibling tasks (`AttachmentBatchTask`, `ExpenseEventWriteTask`, `ExpenseListWriteTask`, `LocalDateAnswerListWriteTask`) all keep the inline shape and get the same renames. Keeping every file parallel makes review a name-for-name check, not a control-flow change. Apart from `ExpenseEventWriteTask`, those tasks use the list forms, `handleMultiple` and the `insert` overload that takes a collection. This file only deals with a single entity, so it needs `handle` and the single-entity `insert`.

The ordering must not move. The success mark has to stay after the adapter call inside the try, so an exception skips it. The end call has to stay in the finally, so it runs on every path. The default branch keeps routing to the delete adapter. The comments in this file still describe the flow in terms of `q` and `k`. They need a look so they match the new names.

A test should drive each variant with a mocked database and mocked adapters. It should check that the right adapter method receives the entity and that the calls run in the order begin, adapter call, mark successful, end. A second case should make the adapter throw. That case must show the exception propagates, the transaction is never marked successful, and the end call still happens exactly once.